The C72 handheld inventory has no test for tags that report a TID alongside their EPC, or for surplus assets: detail rows with an account amount of 0 and a profit amount of 1. A tag that carries a TID should still be matched to its asset by EPC. A surplus asset whose tag is read several times while the trigger is held should count once. An unrelated tag should count as unknown. This behaviour should be pinned down so it does not regress.

The existing tests in this class cover plain reads, where the UHFTAGInfo carries an EPC and an empty TID. Real C72 tags often report a TID too. I want to be sure the matching in RfidC72ViewModel still keys on the EPC when a TID is present and does not treat it as part of the identity. Repeated reads of one tag arrive with different RSSI values such as "-50", "-51" and "-49", and these must collapse into a single recognized entry. A surplus row is stored with acctAmount 0 and profitAmount 1, so the panying (surplus) count is a separate counter, and repeated reads probably must not raise it more than once. I expect the view model already handles this. I am adding only a test, not changing production code.

The test builds a sheet with one detail, then stores a second detail via A6DetailNormalLossTest.stored and marks it as surplus. It waits until the origin data holds both rows and feeds three reads of the surplus tag with the same TID, plus one foreign EPC with an empty TID. It waits until the unknown count reaches 1, which shows the whole batch was processed, then stops inventory. It asserts that both the recognized size and the panying count are exactly 1. The test ends by destroying the lifecycle so the reader is released, as the other tests do.